The dependency factories, CpcFactory for ReadingProgressRepository among them, are still typed against DependencyScope and DefinitionParameters. The rest of the project now resolves dependencies through Scope and ParametersHolder. These factories need to match that contract so they still plug into the container and compile.

CpcFactory implements a function type taking a DependencyScope and DefinitionParameters. It builds ReadingProgressRepository from four lookups in constructor order, starting with ReadingProgressDataSource, then SyncDataSource, with the history source among the rest. Each result is cast to its class, and the parameters are never read. The sibling factories (AzpFactory, PsnFactory, DhcFactory, SecurityStorageFactory and others) all move to Scope and ParametersHolder, so this one has to move in step. Otherwise it no longer fits the function type the container probably expects now.

The fix is limited to the supertype and the invoke signature. I am not wrapping the old types or adding an adapter, because the other factories all retype directly. The body keeps calling scope.get(Class, null, null) with the same casts. Scope probably exposes the same three-argument get, but I still need to check that. A test should resolve ReadingProgressRepository through the container and confirm that all its lookups succeed in order.